The lottery result screens identify the northern (MB), southern (MN) and central (MT) draw groups by bare integers 1, 2 and 3. These literals are scattered through the day-result fragments, the demo screen and the province grouping screen. A reader cannot tell which region a check refers to without memorising the mapping, and a typo such as 2 for 3 compiles silently. The goal is for every place that compares against or passes a region's group id to refer to it by region name, from one shared definition. Runtime behaviour must stay exactly the same.

In the MB day-result fragment, `lotteryGroupId` defaults to 1. The code then compares it against the literals 1, 2 and 3 in many places. One is the `onViewCreated` gate that fetches `getMessageData()` before 19:00 on the current day. Others pick which new-year holiday JSON to read from `xsHomeData`, and choose between `inMBLiveTime`, `inMNLiveTime` and `inMTLiveTime` when setting `tvLotteryDate` to the "đang quay thưởng" text. The rest decide whether to start live rolling or MQTT reconnection, and whether to compute `getKetQuaGanNhat`-based messages per prize. Nothing is wrong at runtime. The problem is that each literal's meaning is implicit, and the same mapping is repeated in the MN fragment, `DemoActivity` and `ProvinceGroupByDateFragment`.

I want one named value per region in `ConstantHelper`, alongside the existing event-bus message type constants that the MN fragment already uses. A per-class field or an enum would also be possible. But the ids travel as plain ints through `newInstance`, fragment arguments and `UIViewHelper.addResultRow`. An enum would force conversions at every boundary. Plain int constants keep the signatures and serialised arguments untouched.

In this fragment I replace each equality test against 1, 2 or 3 with the matching region constant. That includes the field initialiser and the two `else if` branches for the MN and MT holiday lists. I deliberately leave the `lotteryGroupId <= 1` tests alone: the holiday branch and the first disjunct of each live-time condition. They are range checks, not equality checks. Rewriting them as `== MB` would change behaviour if the id were ever 0 or negative, since such a value currently falls into the MB branch. Keeping `<= 1` preserves that. It is a little inconsistent to read next to the named constants, and it may be worth a separate look later.

The same substitution has to happen elsewhere. In the MN fragment, its default group and its view-type and font-size event filters use 2 and 3. `DemoActivity` passes 1 to `KqmbNgayFragment.newInstance` and 3 to `getData`, and needs a `ConstantHelper` import. `ProvinceGroupByDateFragment` has an argument default of 3 and a `!= 1` title check, and also needs the import. Other files that hard-code these ids probably exist too and should be searched for. I still need to check that this fragment already imports `ConstantHelper`; it likely does, given the other constants nearby. The explanatory comments in `ProvinceGroupByDateFragment` still talk about "group 3" and "group 1". The numbers remain true, so they can stay.

Edge cases are mostly about not altering semantics. Operator precedence in the long `&&`/`||` live-time expressions must stay exactly as written, with only operands swapped. The constants must be compile-time `static final int` so they behave the same as literals.

A test should pin the three constants to 1, 2 and 3, because server data and stored preferences depend on those numbers. Beyond that, a regression check per region suffices. MB shows the live-drawing text during `inMBLiveTime`. MN and MT read their own holiday JSON and live windows. A zero group id still takes the MB path wherever `<= 1` applies.